In the attachment-upload step of the picture edit screen, each item read from a record's attachment list is explicitly cast to `SaveRecordBody.AttachBean`. That cast is noise that hides the list's real element type, and it would quietly mask a type mismatch. The attachment list should be typed so items come back as `AttachBean` directly, with the upload behaviour for videos and pictures unchanged.

`uploadRecordAttachments(index)` takes the first `DataBean`, reads `getAttachList().get(index)` three times, and casts to `SaveRecordBody.AttachBean` each time. The casts mean `getAttachList()` probably returns a raw or loosely typed list today, so the compiler can't tell what the elements are. The branch logic stays the same. Type "1" with a local, non-uploaded path goes to `RecordVideoUploadCallback`. Type "0" under the same conditions goes to `RecordPictureUploadCallback`. Anything else recurses with `index + 1`.

Deleting the casts here is not enough on its own. The real fix is in `SaveRecordBody.DataBean`: the attach list field, getter and setter need to be declared as `List<AttachBean>`. Otherwise this code stops compiling. I'll also need to check other callers that add to or read from that list, and probably the upload callbacks as well, since any of them might put a different type in or cast on the way out. Once the list is generic, stale casts elsewhere become redundant but still compile, so they are harmless. JSON deserialization should probably keep working, because a typed list gives the parser better element information, but that is worth confirming. A test should pin down that a record with mixed local video, local picture and already-uploaded `http` attachments still triggers exactly one upload per local item. It should also confirm that the index walks past the rest.